The test driver keeps its own loop for waiting on answers from other threads. It idles the main looper and sleeps, with its own 15-second timeout. The project already has a shared wait for this in ApiSession. These two can drift apart and behave differently. Tests should wait for the app the same way the rest of the code does.

Right now Drive.until polls the BooleanSupplier itself. Until it holds, it idles the main looper's shadow for 20 ms with Duration and then Thread.sleep for 20 ms. It throws an AssertionError saying "timed out waiting for the app" after 15 000 ms of wall time. ApiSession.until already exists and takes the same kind of condition. Keeping a separate copy in the test driver means two places decide how the looper gets pumped and when to give up. If one changes and the other does not, tests could pass or hang for reasons that have nothing to do with the app. I'd rather make Drive.until a thin delegate than tune its loop to match by hand.

Before relying on it, I need to check that ApiSession.until also advances the main looper and returns or fails within a bounded time. Otherwise tests that waited on async answers may hang or change their failure message. Once the loop is gone, the Looper and Duration imports are unused, so they go. The javadoc no longer claims to run "its clock and real time". The existing tests that call Drive.until are the check: they should still pass, and a condition that never holds should still fail rather than hang.